The traffic page under Weather is handed a bogus location when the device has no detected location and the saved longitude (or latitude) was never set. Today the app passes whatever pair it has saved straight to the page's useAppLocation script, so an unset value's marker shows up as a real coordinate and the map centres on nonsense. The detected location's latitude check also accepts values up to ±180, which no real latitude reaches. When the app has no usable coordinates, the traffic page should receive no location at all.

In TrafficWebViewFragment, when the page finishes loading, the fragment builds a javascript: URL that calls useAppLocation with a latitude and longitude. If a detected Location is available, it sends that pair, but only after a range check that currently bounds both latitude and longitude by -180.0 and 180.0. The comment says out-of-range detected coordinates send nothing and do not fall back to the saved pair. Otherwise it reads the saved pair as floats from prefs keys "100000" and "100001", with defaults 44.9738 and -93.27783. It sends that pair with no check at all.

The trouble is the fallback. An unset saved coordinate is probably stored as some out-of-range marker rather than left missing. The new comment names AppSettings.INVALID_LAT_LNG for this, and I still need to look at what value it holds and how the settings parser writes it. Because the prefs key then exists, getFloat returns the marker instead of the default, and the page is told to centre on it. The detected-location check has a related flaw: latitude only spans ±90, so bounding it by ±180 lets impossible values through.

I'm applying the same check to both branches: latitude within -90.0 to 90.0 and longitude within -180.0 to 180.0. In the fallback branch, js is assigned only when the saved pair passes, so js stays null and the existing `if (js != null)` guard skips loading anything. The code suggests another route: substitute the hard-coded defaults when the saved value is invalid. I'm not doing that. The detected-location branch already says bad coordinates send nothing rather than falling back, and sending nothing lets the traffic page use its own location handling. That seems better than claiming the user is in a default city. Checking ranges rather than comparing against the marker also covers any other garbage value, not just the one marker. One edge case remains: a saved pair of exactly a boundary such as 90.0 is still sent, which is correct since it is a valid coordinate.

In the test class, the existing traffic test edits navigation.json inline to add a Traffic subcategory (type 16) and an Almanac web page (type 15) under Weather. It then finishes the traffic page by hand through the shadow WebViewClient and checks the last loaded URL. I want a second test with the same setup, so I'll pull the navigation edit into a static helper, addTrafficAndWebPages. The "finish the traffic page and report the last loaded URL" step becomes trafficPageFinished. The existing test keeps its assertions: the javascript URL with 45.0, -93.5 from the granted GPS location, and the almanac page URL. Their order does not change: the almanac check still comes after the traffic-finish check.

The new test grants no location permission, so no location is detected. It rewrites the served settings file, replacing the entry whose value is "-93.265" with an empty value, so the saved longitude is unset. After opening Weather, it checks that page 2 loads traffic.html. It then checks that after onPageFinished the last loaded URL is still traffic.html, meaning no useAppLocation script was injected. That pins down both that the unset marker never reaches the page and that nothing else replaces it. The rewrite needs FileUtils and StandardCharsets imports.

I don't plan a separate test for the tightened latitude bound on detected locations. It would need a mocked location with a latitude between 90 and 180, which a real provider can't produce. The saved-pair test covers the shared check.